The list items no longer line up with the shared list-item contract. Some override `calculatePayload`, some `calculatePayloads`, and `isEnabled` is sometimes a property and sometimes a function. The loading row and its siblings should all implement the same members, so they compile and the differ compares them the same way.

The loading row marks itself enabled through a property getter that returns true. It reports no divider, and its payload method is called `calculatePayload`. Its sibling items disagree on naming: two use `calculatePayloads`, most use `calculatePayload`, and some implement `getUid()` while others implement a `uid` property. That points to a single contract that is being moved to one shape: `getChangePayloads`, an `isEnabled()` function, a `uid` property, and the builder's `results`. The fix is to rename to match that contract. Adding adapter shims or keeping both names would only preserve the drift.

For this item I turn `isEnabled` into a function that still returns true and rename the payload method. `hasDivider`, `uid` and the comparison logic stay as they are. The rest of the method body still needs a look in case it reads `builder.payloads`. A test should pin down two things. Equal loading items should produce `IsContentEquals` through the new name. A non-loading `newItem` should still throw `ClassCastException`.